Paging on the home tab and the category tab goes wrong after a load fails. If page 1 never arrives, pulling up can still try to add a page to a list that does not exist, and a failed later page is skipped. Retrying from the error view, or a reload that another screen asks for, keeps counting from the old page. A pull-down after picking a goods type resets the bar, but later pages stay on the old type. Other screens also need checking: the old category screen may list its categories twice when its view is rebuilt, and after a rotation the tabs may show more than one screen. All of this should behave predictably, and tests should hold it in place.

In HomeFragment, the handler's case 0 and the need_refresh check in the resume path both call getData(1), but neither touches currPage. After a retry or an outside reload, the next load-more continues from wherever the counter had reached. The load-more listener raises currPage and asks for goods even when goodsAdapter is still null because page 1 never came back. getData always sends goods_type=0 but leaves the goods_type field alone, so after a user picks a type and then pulls down, the bar shows no type marked while load-more keeps asking for the picked type. CategoryNewFragment has the same load-more problem with recommendAdapter, and a failed later page does not give its number back, so the next pull-up skips that page.

The fixes follow the existing design. Load-more already raises the page number before sending the request, so on a failed later page I decrement currPage in both the onError branch and the non-200 branch, instead of changing when the counter moves. For a missing page 1, I could have turned load-more off until page 1 arrives and on again afterwards. A check at the top of onLoadMore for a null adapter is simpler: it calls finishLoadMore(false) and keeps no extra state. The two full reloads reset currPage to 1 where they call getData(1). getData sets goods_type to 0 to match what it sends. Both callbacks return early when getActivity() is null, because a request that finishes after the screen is gone has nothing to show on. The test can't easily reach that case, so I rely on reading the code for it.

This test file has to pin the behaviour down. For the failed page 1, I start MainActivity offline, open the category tab so both tabs have failed, then go online. On each tab, a pull-up must add nothing and must not crash, and a pull-down must then bring page 1; I check for a known product name in the rows. On the category list, going offline and pulling up must show the "服务异常，请稍候再试" toast, and pulling up again once online must give 12 items, which shows page 2 was asked for again rather than skipped.

On home I take goodsStart as the item count minus 10. I load page 2, then fail page 3 offline so the error view replaces the list. I tap err_retry, settle, pull up once, and expect goodsStart + 12. Then I set need_refresh in the prefs, pause and resume the controller, settle, pull up once, and check the same count again. In the existing goods-type test I add a pull-down after the last pull-up and expect goodsStart + 10, then goodsStart + 12 after another pull-up. That matches the unfiltered pages, so the type really went back to 0.

Two more tests cover screens whose fixes probably live elsewhere and still need a look. CategoryFragment is no longer on any tab, so I add it by hand over the shown fragment, then detach and attach it so its view is built again. lv_menu must then hold 4 entries, and tapping the fourth must set tv_titile to "数码家电". Without a fix I expect duplicates, because the list is probably filled again in onCreateView without clearing it first.

For rotation, I open the category tab, recreate the controller, and tap tab two and then tab one. After each tap exactly one child of fragment_container may be visible, and the shown fragment must be CategoryNewFragment only on tab two. This catches an activity that creates new fragments on top of the ones it restored, instead of switching between the restored ones.